The booking and item-details adapters carry small blemishes that make them harder to read and that lint keeps flagging. The inflater field is misspelled "inflator". The `findViewById` results are wrapped in casts that current SDKs no longer need. `onCreateViewHolder` stores the holder in a local variable only to return it on the next line. The aim is to tidy these across the adapters so the code reads cleanly and the warnings stop. This should make it easier to see real problems when someone next works in these classes. Behaviour must not change.

In `ItemDetailsAdapter` the `LayoutInflater` field is named `inflator`. The constructor sets it from `LayoutInflater.from(context)`, and `onCreateViewHolder` uses it to inflate `R.layout.item_item_details`. That method then assigns a new `MyViewHolder` to a local called `holder` and returns it right away. The `MyViewHolder` constructor casts every `view.findViewById` result to `TextView` or `ImageView`. The image dialog in the click handler also casts `dialog.findViewById(R.id.ivImage)` to `ImageView`. None of this is wrong. Still, the spelling is off and the casts are redundant now that `findViewById` is generic and infers the target type. The linter flags both, and the noise hides warnings that matter.

The fix is purely mechanical. I rename the field to `inflater`, return the new holder directly, and drop the explicit casts. I considered adding a shared base adapter, because `ItemMovedAdapter`, `PastBookingsAdapter` and `UpcomingBookingsAdapter` repeat the same inflater-plus-holder boilerplate. That would be a structural change well beyond a cleanup, though, and the adapters bind very different data: a typed list, a raw `JSONArray`, and two booking lists. So I keep each class self-contained and apply the same small edits in each.

In the sibling adapters I take the chance to fix a few nearby oddities. In `ItemMovedAdapter` an unused `innerJsonArray` is allocated and can go. I also rename `finalJsonArray` to something that says it holds image URLs. In `UpcomingBookingsAdapter` the constructor parameter `getUpcomingTaskList` reads like a getter, so I rename it to `upcomingTaskList` and assign it with `this.`. Separately, the `Prefs` and `SharedPreferencesName` imports there look unused; I should confirm nothing else in that file needs them before dropping them. In `PastBookingsAdapter` I compare the status against `AppConstants.ENDED` instead of the literal `2`. I still need to check that this constant really equals 2 in `AppConstants`, or the date logic flips. I must also leave known fragile behaviour untouched: the `get(0)` on `packegeImageUrl` and the space-split date parsing. This pass is not the place to alter them.

Removing the casts compiles whatever the layouts hold, but the declared field types must still match what the layouts hold. For example, `ivImage` has to be an `ImageView` in `image_layout`. Generic inference makes that implicit, so a mismatch would now surface as a `ClassCastException` at the same point as before. No new unit test makes sense for a rename. The real check is that the project builds, and that the existing adapter screens still inflate rows and open the image dialog as they do now.